Activated controls in the player never show the theme's accent color. An activated control that is also enabled shows the plain icon color, so the active state is invisible. Activated controls should show the accent color while other enabled controls keep the icon color.

Right now buildColorStateList in PlayerTheme lists state_enabled first, then -state_enabled, then state_activated. ColorStateList returns the color of the first state set that matches. A view is almost always enabled or not enabled, so one of the first two entries always matches and the state_activated entry is never reached. accentColorRes is therefore dead. The doc comment even says enabled is checked before activated, so the ordering is intended, but it is wrong for what we want.

The fix is to move the activated entry to the front with accentColorRes paired to it, keeping enabled → iconColorRes and not-enabled → subtitleColorRes after it. I also update the comment to say activated is checked first. One edge case changes: a view that is activated but disabled now gets the accent instead of the subtitle color. That seems acceptable, though it is worth checking whether any caller disables activated controls. A test should build the list and check four things. Activated plus enabled resolves to the accent. Enabled alone resolves to the icon color. Disabled resolves to the subtitle color. Activated plus disabled resolves to the accent.